The default search age range (18 to 75) is written as bare numbers in several places. The people search screen fills in blank start and end ages with them, and the stored preferences are read back with them when keys are missing. These copies can drift apart. I want one shared definition of the defaults so the search screen and the stored preferences always agree.

Right now PeopleSearchFragment uses the literals 18 and 75 in two places. One is the path that reads editTextStartAge and editTextEndAge before a search, where a blank field falls back to those numbers. The other is saveSearchPreferences, which stores 18 and 75 for blank fields. SplashScreenWorkerImpl passes the same literals as the getInt fallbacks for "search_start_age" and "search_end_age". SearchPreferences already owns LAST_SEEN_DEFAULT, so the natural home is START_AGE_DEFAULT and END_AGE_DEFAULT constants there, next to it. I don't want private constants per class, because the whole point is that the three sites must match.

Behaviour should not change. The constants carry the same values, and the blank-string checks and Integer.parseInt calls stay as they are. The comments that mention 18 and 75 are still accurate, though they now repeat the values. A test should pin down that a blank start or end age produces the two constants, both in the search path and in the saved preferences. It should also check that missing SharedPreferences keys load the same constants. I should also search the project for any other hard-coded 18 or 75 tied to search ages, probably in layouts or other screens.